The voice and display settings for recipes and the feed are looked up by hand-typed string keys such as "voice_say_next_previous", "speech_read_direction_cooking_mode", "voice_say_ok", "TextSize" and "gesture_swipe_to_scroll_feed". The same literals are repeated across the recipe details screen, the sound adapter, the voice settings dialog, the recipe settings screen, the cooking mode tab and the recipe stream. One typo in a reader or writer would make a setting silently stop working. I want every one of these keys defined once and referenced from that single place. The stored values must not change, so users keep their existing choices.

Today every reader and writer of these settings passes a raw string to SharedPreferenceManager.getBoolValueFromSettings, getValueFromSettings or storePreference. In RecipeDetailsActivity alone, "voice_say_next_previous" appears in the mic-icon runnable, in onStart's recognition check and its delayed command registration, and again in onEvent(PreferenceEvent). "speech_read_direction_cooking_mode" appears in updateMenuMicIconFromSettings and in both step-reading branches. Nothing ties these strings to the ones RecipeSettingsVoiceDialog and RecipeSettingsFragment write. The link holds only because each copy happens to be spelled the same.

That is the whole problem. A misspelled key compiles and runs. getBoolValueFromSettings would just return its default, probably false, and voice navigation or step reading would quietly do nothing on one screen while working on another. So I'll give SharedPreferenceManager one constant per key: PREFS_NEXT_PREVIOUS_NAVIGATION, PREFS_READ_DIRECTION_IN_COOKING_MODE, PREFS_SAY_OK, PREFS_TEXT_SIZE and PREFS_GESTURE_SWIPE_SCROLL. Then I'll replace every literal with them. The compiler then catches a wrong name, and a search for the constant finds every use.

I considered going further, with typed accessors per setting or an enum of keys. That would change the SharedPreferenceManager API and every call site's shape. All I need is a single source for the key text, and plain static final String constants give that. The existing get and store methods stay exactly as they are. Putting the constants on SharedPreferenceManager keeps them next to the code that uses them, so callers need no new import.

The main edge case is persistence. Each constant's value must equal the old literal character for character, including the capitalised "TextSize". Otherwise existing users lose their stored settings and fall back to defaults. A preference XML probably declares some of these keys as android:key attributes too. Those can't reference Java constants, so that still needs a look to confirm the strings agree. The "previuos" spelling in registerCommandRecognizedListener is a voice-command name, not a preference key, so I leave it alone. The comments that quote "voice_say_next_previous" and "TextSize" stay accurate, because they name the stored value.

Beyond RecipeDetailsActivity, the same swap has to happen in several other places. RecipeSoundAdapter.checkSettings and both reads and writes in RecipeSettingsVoiceDialog need it. So do the two checkbox listeners and the text-size spinner in RecipeSettingsFragment, and the three TextSize comparisons in RecipeCookingModeTabFragment. The two scroll handlers in RecipesStreamFragment use the gesture key and need it as well. Afterwards I'll search the project for any remaining literal of these five keys. Behaviour should be identical: the 5000 ms mic-icon window, the 100 ms repost, the 2000 ms registration delay and the step bounds checks are all untouched.

A test should pin each constant's value to the old literal, so a later rename can't orphan stored data. A second check would round-trip the settings screens with the readers: store a value through storePreference from the settings dialog or fragment, then read it back the way the activity and adapter do. That proves writers and readers agree. A quick manual pass is also worth it: toggling voice navigation and step reading in the dialog should still drive the mic icon, and a text-size change should still resize cooking-mode steps.